The block classes read integer block-state properties through redundant casts to Integer, and in places through raw IProperty casts. This clutters every read of STACKS, CONNECTED, ORIENTATION and TYPE, and it hides the type information the compiler could check. The wanted outcome is to read these properties with the compiler's own typing, with no change in block behaviour, metadata or collision shapes.

In the pallet stack block, each read of STACKS wraps func_177229_b in a cast to Integer, sometimes with an extra set of parentheses before intValue(). Examples are the metadata method, isSideSolid, the activation handler that cycles the count 0,1,2,3,4 and back to 0, and the lookup into STACK_HEIGHT. The cap block goes further and casts CONNECTED to a raw IProperty, which throws away the generic type. That is probably why the Integer casts were needed in the first place. If the properties are declared with their generic type, which still needs a check in each declaration, func_177229_b already returns Integer. The casts then add nothing. I drop them and leave the unboxing to intValue(), or to auto-unboxing where the method returns int directly.

Other approaches, such as helper methods per property, would add indirection for no gain. This is a pure typing cleanup. Every returned value is the same as before, so the meta round-trip, the wrap-around at 4, and the index into the five-entry STACK_HEIGHT stay as they are. The same edit applies to the cap, timber, pole, ingot stack, small stand and connect-one blocks, and to others not yet reviewed. In the cap block I also remove the IProperty import once it has no users. Beyond a clean compile, a test should confirm that meta maps to state and back unchanged for each value, and that using the pallet stack still steps 0 through 4 and then back to 0.